The discover feed has an auto-play choice in Settings → safety → player type, with a "仅WIFI" (Wi-Fi only) option. Nothing checks that the feed actually honours it. With Wi-Fi only chosen, a video card should start by itself while the phone is on Wi-Fi. On mobile data it should stay still until the user taps its play button, and then it should play. Users who pick this option are trying to save their data allowance, so the behaviour should be covered end to end: from setting the choice through a fresh start of the app to both connection types.

The discover tests already have the pieces I need. They can seed a video work and open the feed. shownCard finds the visible card, and plays tells whether its video is running. What is missing is any way to say which connection the phone is on. The feed's auto-play decision probably depends on the active network reported by the ConnectivityManager, so the test has to control that. I'll add a small private helper, network(type), in this test class. It fetches the ConnectivityManager from the Robolectric application and sets a connected NetworkInfo of the given type through its shadow, built with ShadowNetworkInfo.newInstance. Working at the system-service level, instead of stubbing whatever network check the app has, means the test exercises the real path the app reads. It needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The scenario goes like this. Seed one video work from another user and log in as a different user. Tap btn_nav5, then 设置, safety, player_type, 仅WIFI. I'm not sure the choice is read mid-session, so I restart the app with app.start() and wait before switching to btn_nav2. That also checks that the choice is kept across a restart. On Wi-Fi, the recommended card should play without any touch.

Then I switch the connection to mobile data and open the "orignal" (newest) page. There the shown card must not be playing. To prove the user can still watch it, I take the Jzvd player, the first child of the card's video_fm frame, and click its startButton. After a short wait the card should be playing. This pins down three things: auto-play happens on Wi-Fi, no auto-play happens on mobile under this choice, and a manual start still works when auto-play is suppressed.